When one category's nested services fail to load in the services list, the error appears, but tapping retry does not bring the list back properly. The first page or the later page has already been delivered to the list, so rerunning that same load goes nowhere useful. A retry after a category failure should reload the services list so that the user sees complete categories. The per-category requests also keep running after the list is torn down, which should not happen.

In ServicesDataSource, loadInitial and loadAfter each fetch a page of service categories and then start one getCenterServices(20, 1, sc.id) request for each category, filling in sc.nestedServices asynchronously. The page itself is handed to the callback before those nested requests finish. When one of them fails, the code sets ERROR and records a retry that calls loadInitial(params, callback) or loadAfter(params, callback) again. By then the callback has already been used for this page, so calling it again is probably rejected or ignored by the paging library, and the list never recovers. The only sound recovery is invalidate(), which makes the factory build a fresh source and reload the list from the start. Replaying the page with a fresh callback is not possible from inside the source. I'll update the retry() KDoc to say that a failed category reloads the list. Page-level failures keep their existing retry.

The per-category subscriptions are also never tracked. I'll add them to compositeDisposable so that they are cleared along with the rest of the source's work. A test should make one getCenterServices call fail, check that the state becomes ERROR, call retry, and then check that the reloaded list holds every category with its services.